Several identifiers in the codebase are misspelled. The static holder for the ancillary area reference names is called "Acillary", the separator constants on the archived player data and the manager-of-season trophy history data say "SEPERATOR", and the training ground staff slot says "TRAINNG". The spellings make the names hard to search for and easy to mistype when adding new code. Every declaration and every use should carry the correct spelling, and behaviour, including the strings these names hold, should stay exactly as it is now.

In this file, AncillaryCommand parses a type word such as "scout", "medic", "training", "roundabout", "traintrack", "road" or "field" and a level from t_args[1]. For each type it sets t_facs to the player's m_tweaks and sets t_area from a static field on c_AcillaryAreaRef. That class is a plain holder of static Strings, and the game's startup code assigns them empty strings. The only problem is the misspelled class name. The command's logic is correct.

I'm renaming the class itself to c_AncillaryAreaRef rather than adding a correctly spelled alias next to the old one. An alias would keep two names for the same statics and could let some code read one copy while other code writes the other. Java needs the file name to match only a public class's name, and this class is package-private, but the file moves as well. Every reference has to follow: the seven branches here, the seven initialisers at startup, and any other users, which still need a search across the project. I'm handling the other misspellings the same way. The two m_SEPERATOR fields become m_SEPARATOR, and m_TRAINNG_GROUND becomes m_TRAINING_GROUND, including its entry in m_AllStaffSlots. Their values stay the same, "TrainingGround", "" and ";". The one thing to watch is string-based lookup. If anything finds these names by reflection or by text, a compile-time rename won't catch it, so that needs a grep too.

A clean compile is the main check. A test should also run the command for each type and confirm that t_area still gets the same static value it got before. It should also confirm that the separator constants still produce the same save format.